The droplets web-application test only checks that URLArgument renders its open parameters. The security droplets — user search by name and listing an object's assigned principals with their rights — have no end-to-end coverage in a rendered page. We want the test to pin their rendered output down.

Today dropletsRenderOpenParameters fetches /test/droplets.jsp and asserts three lines. The first is the URLArgument output, the second is a URL that may carry a jsessionid, and the third is the empty case. Nothing there exercises UserSearchDroplet or GetAssignedPrincipalsDroplet. A regression in how they pick open parameters or fill their output could go unnoticed. I add two more expected lines. In the first, a name search returns id-bob, id-carol and id-root in the "users" parameter, and a search with no match renders "empty" with an empty list. In the second, the listing gives roles (editors) and users, each user with whether it has the right and whether it is allowed.

The interesting edge case is a denying entry. id-carol has the right but is not allowed, hence true/false. A search with no principals should render "none". The JSP probably needs extending to emit these two lines, and the fixture directory and ACL need checking so they produce exactly this ordering. I also widen the test's doc comment to name the droplets covered.